The sudoku practice screen leaks resources. Its play timer thread never stops: after the fragment is destroyed it keeps waking up forever and holds on to the fragment. Also, when the bundled sudoku files are copied out of the assets on first use, a read or write failure leaves the input and output streams open. Leaving the screen should end the timer, and the asset copy should always release its files, even when it fails part way.

Right now the timer's worker thread runs `while (true)`. It sleeps 100 ms per pass, and while paused it only skips posting messages, so nothing ever ends it. Every time the practice fragment is created, another thread starts and keeps running. I'll add a stop flag that the loop condition checks, and set it in `onDestroy`. The flag has to be volatile, because the UI thread writes it and the worker thread reads it. I could reuse `timerPaused` for this, but that would mix two meanings: pausing is meant to be reversible and the thread should survive it. A separate flag keeps them apart. The `Timer` field `playTimer` probably needs a look too, to see whether it is ever scheduled and would also need cancelling. After the flag is set, the loop finishes its current sleep and exits, so at most one more pass can run. If that pass posts a message, the handler may see a detached fragment, and that also needs checking.

In `initSudokus` the copy closes `fos` and `is` only on the success path, so an exception in the loop leaks both. I'll switch to try-with-resources, listing the already-open `is` and the new `FileOutputStream`. That form needs Java 9 language level. The outer `catch (IOException)` stays as it is. `HomeFragment` has the same copy pattern and gets the same fix. A test should destroy the fragment and check that the worker thread terminates, and should force a write failure to check that both streams end up closed.